When a user picks a premium city while the device is offline, the app gives no feedback: no "No Internet Available" message appears and the city's radio button stays checked, as if a connection were starting. The message and the unchecking happen in a different case instead, one that has nothing to do with connectivity. All four city-selection paths in the adapter, across the tab-specific branches and the default path, should show the offline message and clear the radio selection exactly when there is no internet.

In each of the four selection paths, the "No Internet Available" toast and the `childHolder.selectRadio.setChecked(false)` call sit in an `else` that belongs to the outer `if`, not to the inner one. In the later paths the outer guard appears to be `if (context != null)`. The inner block, which then either starts the auto-connect after a 1000 ms `Handler().postDelayed` or launches it directly, is probably the connectivity check. So when the device is offline the inner check fails silently and the radio stays checked. The toast only fires when the outer guard fails. If that guard really is the null-context check, then `Toast.makeText(context, ...)` runs with a null context, which would likely throw.

The fix is to move that `else` one level in, so it pairs with the inner condition in all four places: the two tab-specific paths, including the one that catches any tab name not listed, plus the two paths further down. I want to keep the message text and the radio reset exactly as they are and change only which condition they answer to. I don't want to add a second `else` on the outer guard that shows a toast, because if the context can be null that toast can't be shown safely. When the outer guard fails, doing nothing is the better result. I still need to look at what each outer condition actually tests, to confirm that silence is right there.

A test should pin down three things. With a non-null context and no network, selecting a city shows "No Internet Available", leaves the radio unchecked and schedules no connect. With a network available, the delayed or direct connect still runs. The outer-guard failure path no longer shows the toast.